After a map region finishes loading, the game loop tries to catch up on all the ticks that passed during the load and runs them in a burst. Code outside the loop needs a way to have that load time forgotten, so play resumes smoothly at normal pace.

Right now `run()` creates its `RateEstimator` as a local variable and calls `timer.adjustRate(20, 1, 800739713)` each pass. The comment says this asks how many 20 ms ticks are due since the last call. When a long step such as a region load runs, that gap is counted as due ticks, and the loop then tries to run them all. Since the estimator is local to `run()`, nothing else can get at it to clear its history. I'll move it to a static field on `GameShell` and add a small static `resetTimer()` that calls `clearHistory()`. The map loading code calls it once a region has loaded. I prefer this to passing the estimator around or adding a parameter to `run()`, because the loader has no path to the applet instance.

The field is created once with the class, not once per `run()` call. With a single loop thread that should not matter. Still, `resetTimer()` may be called from the loading thread while the loop is in `adjustRate`, so I should check whether `RateEstimator` copes with a concurrent clear. A test should check that after a simulated long pause, calling `resetTimer()` makes the next `adjustRate` give a small tick count and not the backlog.